Screens and popups pass their data binding variables to layouts using hardcoded integer ids: 4 for the click proxy and 17 for the view model. These numbers silently break whenever the generated binding id table changes. The ids should track the real binding variables, so that click handlers and view models stay wired after layout changes.

In AfterSaleListActivity, getDataBindingParams fills a SparseArray with the key 4 for its ClickProxy. A comment says the key means "click proxy". The same pattern appears across many activities, fragments and popups, which use 4 for the click handler and 17 for the view model. Those integers are probably generated binding ids. They depend on the whole set of variable names declared across the module's layouts. Adding or renaming a variable anywhere can shift them, and then put(4, …) binds to the wrong variable or to nothing, with no compile error.

I will use the generated constants BR.click and BR.vm and import com.lc.yfyfarm.BR. With named constants the comments that explain the numbers are no longer needed. Keeping the numbers with better comments would still be fragile. Every caller has to change the same way, because one stale literal would keep the bug. The layouts still need a look to confirm they declare variables named click and vm. A build plus a check that a click on this screen reaches ClickProxy pins this down.